The customer service card is hard to use. Its single button is labelled as if it copied the WeChat id, but it actually runs the contact action. There is also no way to phone customer service from the card. Users should see a button that clearly says it reaches a human. Next to it they should get a second button that starts a phone call, so they can reach support directly.

Right now customerServiceCard shows the WeChat label and id, then one button. That button's text is cs_copy_id, yet it invokes onContact. So the label promises copying while the button opens contact. I'll relabel it with cs_contact_human so the text matches what it does. The onContact callback and the enabled flag stay exactly as they are.

For dialing, I'll add a second button labelled cs_dial that runs an ActionTask2 with tag 12. Its receiver is the Context taken from AndroidLocals.LocalContext through composer.consume, and its argument is a DefaultDialActions instance. I'm reusing that existing action shape rather than threading another callback through customerServiceCard's signature. That way none of the callers need to change, and the card owns its dial behaviour.

I still need to confirm three things elsewhere. The cs_contact_human and cs_dial strings must exist in the resources. ActionTask2 code 12 must really perform a dial using the given context and argument. The dial button does not depend on info, so it appears even when info is null.

A test should check three points. The first button shows the contact label and fires onContact. A second button with the dial label exists. That button triggers the dial action.